The notification settings view model no longer fits the types around it. The device UUID can be missing, the settings map can hold null values, and the settings builder's output doesn't match what the load request is meant to return. The screen should build and load against these types and keep working when values are absent.

Right now `uuid` is declared as a non-null `String`, filled lazily from `MobileDevice.currentMobileDevice(context).uuid`, and that value can probably be null. In `onCheckedChanged`, the fallback is a `HashMap<String, Boolean>`, while the builder's `generateNotificationSetting` takes `HashMap<String, Boolean?>?`. So the fallback and the loaded `editableNotificationSettings?.settings` probably no longer agree on a type.

The builder's result is handed straight back from `makeSafeApiRequest`, but what `buildSettings` returns is probably not exactly the list type the request expects. Converting it with `toList()` gives a read-only list.

For `uuid`, I could force it with `!!` or a default string. But that would crash or send a fake id when the device has no UUID, so I'll make it `String?` instead. Every place that reads `uuid` still needs a look, so each one handles null explicitly.

I'll change the fallback map to hold `Boolean?`. The global switch still writes `"enable_mobile_push_notifications"`. The builder reads each value with `== true`, so a null entry shows as an unchecked switch.

Tests should cover four things:
- a null setting value renders unchecked;
- toggling before any load goes into a fresh map without crashing;
- the global switch is saved under its fixed key;
- a missing device UUID doesn't crash.